trapd mishandles three failure cases. `trapd put LOCALFILE` without a URI does not answer with "Missing URI" and the usage text. A broken HDFS settings file (for example a non-integer `solrafen.hdfs.replication`) does not give the usual one-line error and exit code 1. A `get` that fails, such as for a missing remote file, destroys an existing local file of the same name. Each failure should leave a clean message and the user's files untouched.

Right now `main` calls `HdfsConnector.initializeService()` before `run` is entered. A bad settings file therefore throws outside whatever error reporting `run` does, and probably escapes as a stack trace instead of a single "IllegalArgumentException: …" line with exit 1. In `run` I compute `uri` from `pArgs[put ? 2 : 1]` and slice `args` before the `put && pArgs.length < 3` check. A `put` with only a local file indexes past the array and never reaches the "Missing URI" UsageException.

The fix is ordering. I check the length first, then build the URI and args, and only then initialize the HDFS service, just before opening the session. That way the Missing URI usage error never reads settings, and settings errors go through `run`'s reporting. For `get`, opening a FileOutputStream on the target truncates it immediately. I'll download into a sibling file, the target name plus ".trapd-part", and move it over the target with REPLACE_EXISTING only after the stream closes cleanly. A finally block deletes the part file. After a successful move that delete just fails quietly, and after a failure it cleans up. Keeping the part beside the target keeps the move on one filesystem. A stale part file from an earlier crash is simply overwritten.

Tests should pin down three things. First, `put small.bin` returns 2 and stderr starts with "Missing URI\nusage: trapd". Second, a bad properties file yields exactly the one-line IllegalArgumentException and exit 1. That run needs its own JVM, because settings are read once per process. Third, a failed `get` of a missing path returns 1 and leaves an existing local file's contents unchanged.